The view-binding classes, the address-edit dialog binding among them, look up each child view through a helper named `ViewBindings.a`, called with the id first and the root view second. The name tells a reader nothing, and the argument order is unexpected, so these classes are hard to read and easy to get wrong when they are edited by hand. I want every binding class to call the clearly named lookup, `ViewBindings.findChildViewById` with the root view first, so the intent shows at the call site. Runtime behaviour must stay exactly as it is.

Inside the `missingId` labelled block, `bind` looks up each child in a fixed order: ed_distance, iv_close, iv_point, iv_point_1, l_sure, tv, tv_1, tv_name, tv_title. Each step assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and on null breaks out of the block. After the block, the code probably builds the "Missing required view with ID" error from whatever `id` was set last, which is why the comment says only one missing view gets reported. The trouble is the call itself. `a` reveals nothing about what it does, and it takes the id before the view. The other binding classes (home setting, address search, system item, address-edit item) use the same pattern.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I considered a local wrapper or a differently named shim inside each binding. I rejected both because they add one more layer for every reader, while the descriptive name already states the intent. I still need to confirm that `findChildViewById` exists with that signature and returns a `View`, so the existing casts compile unchanged. Where the field is a plain `View`, as `vStatusBar` is in the address-search binding, no cast is needed. I also need to check whether anything else in the project still calls `a`, and whether removing it is safe.

The rest of `bind` must stay exactly as it is: the order of the lookups, the null checks, the `break missingId` exits, and the assignment to `id` before each lookup. The error message depends on that last assigned `id`. I leave the comments alone too, including the one about resource names keeping the underscore before the digit (iv_point_1, tv_1) while the fields drop it. The swapped argument order is the main risk. Reversing the arguments by mistake would pass a view where an int is expected, so the compiler catches it. That protection only holds if the parameter types are really (View, int).

A test should inflate the dialog layout and check that `bind` returns a binding with every field non-null. A second case should remove one required child, for example iv_point_1, and check that the thrown exception names that id. The id named should be the first missing one in lookup order, which shows that the short-circuit behaviour is unchanged.